In CampaignListActivity, three places build redemption-history lists under the meaningless name `items2`. Two are in the history-refresh paths, one of them after an NFC tag with the "Used" action. The third is in the sync routine, where the list holds `PurchasingSync` records. Each of these lists is written out as the cached "history_redeem" JSON or as the sync payload. A reader can't tell what `items2` holds or how it differs from the neighbouring `items` list of menu models. The lists should have names that say what they contain. Behaviour must not change, so the saved cache and the logged sync JSON stay identical.

Right now each of the three blocks reads the "history_redeem" cache via LocalFileHelper.readCatchFromSD and walks the JSON. In the first two, each entry becomes both a MainMenuItemModel, added to `items` for display, and a Purchasing, added to `items2`. `items2` is then serialized with Gson and written back through saveCatchToSD. The third block builds PurchasingSync objects into a list also called `items2` and turns it into the `json` string that gets logged as "jsonSync= ". Across the three places the one name covers two different element types. Inside a block it sits next to `items`, which makes it look like a second copy of the same thing rather than the list that gets persisted.

I'm renaming by content, not by role. `purchasings` goes in the two Purchasing blocks and `purchasingSyncs` in the sync block, so each name follows its element type. I considered names tied to purpose, like something about the cache. But the same list is filled in the loop and serialized right after, so the type name says enough without guessing at intent. I'm also leaving the raw `new ArrayList()` and the loop variable `purchasing` as they are. Tidying those would widen the change past a pure rename.

The risk is scope. These are locals in separate methods or blocks. The second one is nested deep in the NFC handler's "Used" branch, so I need to catch every use in each block: the declaration, the add inside the loop, and the gson.toJson call. If I miss one, the code either fails to compile or, worse, still compiles against some other variable that happens to be in scope. I should check that nothing else nearby is already called `purchasings` or `purchasingSyncs`, since that would shadow it or clash. Gson serializes the list's contents, not the variable name, so the JSON written to the cache and sent for sync doesn't change.

No behaviour changes, so no new test logic is needed. If a test exists, it should confirm that after a refresh the saved "history_redeem" JSON matches what was produced before. It should also confirm that the sync payload from the PurchasingSync list is unchanged for the same cached input.